In ExampleAccessTest, two assertions read awkwardly. The SSO sign-in test checks the token cookie with assertTrue and equals(), so a failure prints the whole cookie header instead of expected versus actual. The CMS room test keeps a throwaway local only for its failure message. Make both read like the surrounding assertions and fail informatively.

Right now the SSO signin test calls assertTrue(cookie, cookies(signin).get("renren&example&_token").equals(UID + 2 + "&" + token)). When the values differ, the message is only the raw cookie header string, and if the cookie is missing entirely, the equals call throws a NullPointerException instead of failing cleanly. Switching to assertEquals with the expected value UID + 2 + "&" + token first gives a proper expected/actual message and handles null. The cookie local is still needed later for the logout request, so it stays. I should check that assertEquals is imported, probably statically alongside assertTrue.

In dynamicModuleIdsNameTheArguments, the body is stored in b only so it can serve as the assertTrue message. I'll inline the call so it matches the next line, which asserts on body(...) directly. That means a failure there no longer prints the page. I accept this for consistency. What the test checks stays the same: room 1234 renders "<h1>CMS: room 1234</h1>" and room 5 shows the no-permission text.